On the add-income screen, a time the user picks is lost whenever the fragment resumes, for example after coming back from the camera or the gallery. It snaps back to the current time. A picked time should persist until the record is saved and the form is cleared.

Right now onResume calls updateTimeView on every resume, then updateCategory. The time-set callback stores hour and minute, computes am_pm through func.getAmPm, and writes the formatted time into textTime. That work is thrown away on the next resume, because updateTimeView probably refreshes the view from the current clock. Taking a photo pauses and resumes the fragment, so the chosen time is overwritten. I'd rather not drop the resume refresh entirely, because an untouched form should still show the current time when the user comes back to it later. So I'm adding a flag, timeChosen. The time callback sets it to true, and onResume refreshes the time only while the flag is false.

The flag must go back to false in the reset path, next to clearPhotos and isSaving, so the next entry starts from the live time again. The add-expense fragment has the same flow and needs the same guard. The expense test that sets the time to 21:05 should pause and resume the controller after picking, then assert that the stored time is still 21:05:00.